When loading the next page of goods fails, from a network error or a server-reported failure, the page counter stays advanced. Retrying load-more then skips that page, so goods go missing from the list. A failed page load should leave paging where it was, so a retry fetches the same page.

loadData builds its request from the current curPage and reports failures through two callbacks: onError for transport errors and onFail for server-side failures. Both only call sender.sendError. curPage is probably advanced before loadData runs on load-more, so a failed request leaves it one step ahead. The next attempt requests the following page, and the failed page is never shown. I'll capture the requested page in a final local at the start of loadData, which the anonymous callbacks can also read. In both failure callbacks I'll step curPage back to page - 1.

I only roll back when page > 1, so a failed first load or refresh never drops below the first page. I also roll back only when curPage still equals page. If a refresh or another request has moved the counter in the meantime, a late failure must not overwrite it. The success path stays as it is. A test should fail a page-2 request and check that the retry asks for page 2. It should also check that a failure arriving after a refresh leaves curPage alone.